Presenters that ask the user to pick from a message box or context menu still cast the returned choice back to ResourceString or to their own action enum. These casts add noise and hide whether the view API is type-checked. Callers should get back the same type they passed in as options, with no casts at each call site.

Today IDGDetailsPresenter casts every result of _view.showMessageBox to ResourceString. That covers the convert-medications prompt, the empty-calendar prompt and the sign-details prompt, and showVerifySignDetailsMessageBox is itself cast where it is called before the ACTION_CANCEL comparison. The pattern repeats in many presenters, and showContextMenu results are cast to Actions or to ResourceString. The cause is probably that the view methods return Object, or a raw type, even though callers always pass a typed array or list of options. The fix is to make showMessageBox and showContextMenu generic, so that passing ResourceString[] or Actions[] returns that element type. After that the casts can come out across all presenters. Several unrelated casts, such as entry.getValue() and getPossibleClaimCodes().get(), are cleaned up in the same pass.

Keeping the casts and adding a helper would not help. The generic signature lets the compiler catch mismatches. The interface and every view implementation need updating, which I still have to check. The overload that takes a list of menu items must infer its element type from the list. A dismissed menu or box must still return null, and some context-menu callers already check for that. A test should confirm that the selected option comes back as the same instance, and that null comes back on dismissal.